The AutorizarOT Excel export, like the other Excel exports, names its output file only from a number drawn at random. Two runs that draw the same number get the same name and can overwrite or hand out each other's workbook. Each run needs a name of its own.

Right now exautorizarot builds fileName from publicPath, internalPath, the "AutorizarOT-" prefix, the trimmed random number and the configured Excel extension. The number is the only thing that varies between runs. It is padded to width 8 by str and trimmed back, so the space of names is small. When two concurrent or repeated runs draw the same value they share a path under privatePath. That leads to clobbered files or a caller downloading someone else's export.

I'll keep the random number so the name still has its existing shape. I'll append a hyphen and java.util.UUID.randomUUID() before the extension. I prefer that to widening the random range or adding a timestamp, since neither of those truly rules out a collision. The UUID string is hex and hyphens, so it needs no escaping in a path. The name returned to the caller stays relative to privatePath, as it does now. Opening at privatePath+fileName doesn't change. The comment example needs updating to "AutorizarOT-42-<uuid>.", and the same edit goes into the sibling export procedures. A test should check that two runs given the same random value still produce different names, and that the prefix and extension are kept.